The class-file reader fully parses and resolves local variable tables, exposes them through the code attribute, and tracks wide and transient flags. Nothing uses this data, because the card's debug information lists no local variables. The unused machinery should go, so the reader is smaller and easier to maintain.

Right now JCodeAttr walks its sub-attributes, resolves each one and keeps two references: the line number table and the local variable table. The local variable table is returned from getLocalVarTable. JLocalVarTableAttr reads every entry, and its resolve step looks up names and descriptors in the constant pool. The card's debug output has no local variables, so all of that is dead weight. The same holds for JInstruction's wide field with isWide(), and for FieldDefinition.isTransient(). Probably no caller uses any of these, but I still need to search the project to confirm before deleting them.

I keep JLocalVarTableAttr as a class, because the attribute still turns up in class files and the stream has to stay aligned. Its parse now reads the length and skips that many bytes. It no longer resolves entries, so it no longer touches the constant pool for them. In JCodeAttr I drop the local_vars field, its instanceof branch and the getter. The line number handling stays exactly as it is. A test should parse a class compiled with -g and confirm that the attributes after the local variable table, and the line numbers, still read correctly.